The custom views carry generality nothing uses: extra constructors, fallbacks for missing listeners or drawables, and guard paths. The compass dial is the clearest case. It can draw a supplied image or fall back to a plain dial, and it works out its radius from padding. In practice it only ever shows the plain circle with an N mark, inflated from a layout. I want it reduced to exactly that: one layout constructor, always the plain dial, turned by the last direction, so the code says what it really does.

Right now CompassView has three constructors, chained down to the defStyle one that creates the Paint. onDraw saves the canvas and rotates it by mDirection around the centre. If a drawable is set it hands off to ImageView's drawing, and otherwise it calls drawDial. drawDial computes the radius from the content area minus padding, less 2 dp, and returns early if that is not positive. The image branch, the padding arithmetic and the extra constructors all cover cases this view is probably never put in. It is presumably inflated from XML only, so the two-argument constructor is the only one the framework calls. The same trimming goes through the other custom views, such as MyTextViewCell, SideBar, ClearEditText and GuideScollLayout, which likewise drop to the layout constructor.

I will make the Paint a final field initialised at declaration, keep only the (Context, AttributeSet) constructor calling super, and fold drawDial into onDraw. The radius becomes min(cx, cy) minus 2 dp, taken from the view's half-size. Save and rotate follow it, and a restore after the N text closes the block. I am not keeping the getDrawable() branch, because keeping it would leave the "image or dial" behaviour the task wants gone. The class comment changes to describe only the circle with its N mark.

A few things need a look. Padding no longer shrinks the dial, so any layout that pads this view will now draw to the edges. The non-positive radius guard goes too, so I should confirm the layouts give the view a real size. Any src set on it in XML would now be ignored. For a test, I would pin down that the dial draws turned by the angle passed to updateDirection, and that the canvas state is restored afterwards.